The page-size field on Article and its static getter and setter are spelled "unitChargeent", which is missing a letter from "chargement". Every list screen reads this name, and the typo makes the code harder to search and read. The spelling should be fixed everywhere it is used, with no change in behaviour.

Article exposes the public static int unitChargeent, set to 40, along with getUnitChargeent and setUnitChargeent. The name is a typo of "chargement". The field is public and static, and its comment says a change affects every screen that reads it. So renaming only the declaration would break the build: BaseActivity, BaseActivityBis and BaseActivityBisBis each set ITEMSLOAD from Article.unitChargeent, and those references have to be updated in the same change. I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for one value, and the only readers should be inside this project.

The value of 40 and the static semantics stay exactly as they are. I will also fix nearby naming slips at the same time: getAlbumssOrderByTitle in ArticleBD, plus the comment that mentions it, and the local bdPriere in ControllerBdPrieres. Whatever other callers of that ArticleBD method exist still need to be checked. A test should confirm that ITEMSLOAD in each base activity still comes out as 40 and that the setter still updates the shared value.